The generated equality and string helpers are spread across several overlapping holders: DataClassHelpers, StringHelpers, SharedHelpers, StringHashUtils and HashUtils all do similar float hashing and builder work. Callers pick them inconsistently, which makes the code hard to follow and maintain. These duplicates should collapse onto one shared set of helpers. Hash codes and toString output must not change.

In DpTouchBoundsExpansion, hashCode seeds with Float.hashCode(10.0F) times 31. It then folds 40.0F, 10.0F and 40.0F through DataClassHelpers.hashFloat with multiplier 31 and adds Boolean.hashCode(true). toString assembles its text through DataClassHelpers.builderOf and appendAndFinish. Other classes do the same jobs through StringHelpers.builder, SharedHelpers.builderOf, StringHelpers.appendPair and StringHashUtils.combineString. That duplication is the need. I am consolidating float hashing and builder start/finish onto FloatHashUtils, which already has appendTwo. Int and string combining go onto HashUtils.hashInt and HashUtils.hashString.

The replacements must behave identically. FloatHashUtils.hashFloat has to keep the argument order (value, accumulator, multiplier). finishToString has to append its trailing arguments and finish the string the same way appendAndFinish did, or hashes and strings will shift. Every other caller of the old helpers probably needs moving too, and I still need to check whether any remain before deleting them. A test should compare hashCode and toString for DpTouchBoundsExpansion, NavigationEvent and CompressedImageResult against their old results.